The monthly chart on the homework screen builds its points from a project-local `chart.ChartEntry` type, while the setup code that fills the `LineChart` speaks the MPAndroidChart types. Make the fragment, the loader and the setup share the chart library's own entry type so one list flows through unconverted.

Right now HomeWorkFragment creates `chartList` as a `MutableList<ChartEntry>` and hands that same list to `LoadChartFunction`. The loader adds twelve points, one per month from 0 to 11, each with the stored preference value or 0 as a float. The setup handler then feeds the entries into a data set for `owner.lineChart`. That handler is moving to MPAndroidChart's `LineDataSet`, `LineData` and `ChartAnimator`, and those expect `com.github.mikephil.charting.data.Entry`. A separate `ChartEntry` type in the middle would need a copy step or a wrapper. Using `Entry` directly is simpler and keeps the shared-list contract intact: the loader fills exactly the object that the setup later reads.

In this file I swap the import and the list's element type. The loader's parameter and constructor calls change to match, and the setup class's field and constructor take `ArrayList<Entry>`. I still need to check that `Entry(float, int)` matches the argument order the loader uses. I also need to check whether anything else still references `chart.ChartEntry`. A test should pin down that after loading there are twelve entries with month indices 0 through 11, and that a missing preference yields 0.